When a second loan is entered in the same session, the loan entry screen picks up the contact chosen for the previous loan. The new screen treats it as already chosen and acts on it, even though nothing was picked this time. Each loan entry screen should start with no contact and use only a contact picked on its own picker. Otherwise a later loan can be saved against the wrong contact, or the loan book can be left before the user picks anyone.

Today CreateLoanTransactionContent reads the contact straight from model.selectedContactValueState. That is state on the shared common view model, so it outlives any one entry screen. After a first loan is saved and the loan book closes, the value is still set. The next time the loan book and entry screen open, they see a contact already chosen. The loan book probably also reacts to that leftover pick instead of staying open. I want the contact to be the screen's own. I'll hold it in a remembered mutableStateOf<LedgerContact?> that starts at null. I'll fill it by observing model.entitySelectedEvent with the fragment's viewLifecycleOwner, inside the existing DisposableEffect, casting the value to LedgerContact?. Clearing selectedContactValueState on dispose would be the other option. But other screens share that state, so resetting it from here is riskier than ignoring it. This relies on entitySelectedEvent delivering a pick once and not replaying it to a later observer. I still need to check how that event type behaves. Related shared events, such as tabEvents and the bank account add, update and delete results, move to SingleLiveEvent for the same reason.

The KDoc also needs updating, since the contact is now picked on the screen's picker. The loan book test should take two loans in a row. Before each entry it should assert that the loan book stays on loanBookEntityFragment and is not pushed on by an old pick. Each pick goes through entitySelectedEvent, and each save should return to the dashboard.